The logon core tests leave two behaviours unchecked. One is refusing a switch to a default (null) passcode when the server policy forbids it. The other is locking the secure store after the vault timeout elapses while the app is in the background. Tests are wanted that pin down both, so that regressions in passcode policy enforcement and in background store locking get caught.

The existing password-change test already shows changeApplicationPassword rejecting a weak passcode with error code "50". After a successful change from "Passcode1" to "Passcode2", it restarts and unlocks. I want to slip in one more attempt there: changing "Passcode2" to null with the default-passcode flag set. The registration's policy probably disallows a default passcode, so I expect a LogonCoreException with code "57". I also expect the real passcode to stay "Passcode2", which the unlock after the restart then confirms.

For background locking I am adding a separate test. After persisting with "Passcode1" and the registered policy, I set the vault timeout to 3600 on the logon context and toggle setAppInForegroundState false then true. With the timeout far from expired, the store should stay open. Then I set the timeout to 0 and toggle again, and isStoreOpen should be false. Unlocking with "Passcode1" has to succeed afterward. The vault timeout of 0 should also survive the lock and unlock, which the final assertion checks.